The push setup in MocaaPushManager checks whether remote and local push are enabled in the manifest and whether the matching FCM service and LPA receiver are declared. The booleans that hold these checks have opaque names: chk2Manifest, chk2Service, chk3Manifest and chk3Receiver. Readers have to work out which flag means "enabled in metadata" and which means "component present". Please give these locals descriptive names so the intent is obvious at a glance. Behaviour, log messages and the resulting remotePushUsed and localPushUsed values must stay exactly as they are.

Today the try block reads the remote push permission metadata into chk2Manifest and checks for the FCM service into chk2Service. It logs an error when the metadata is true but the service is missing, and sets remotePushUsed to the AND of the two. The local push path does the same with chk3Manifest and chk3Receiver against lpaReceiverClassName and sets localPushUsed. A final check logs a missing job intent service when either manifest flag is true. The numbered "chk2"/"chk3" prefixes carry no meaning, so the conditions are hard to read and easy to get wrong when editing.

I rename the locals by role. The metadata flags become useRemotePush and useLocalPush because they say whether the app opted in. The component checks become hasFcmService and hasLpaReceiver because they report presence. Then each condition reads as plain English: "use remote push but no FCM service". I keep the existing structure and do not fold the checks into helpers. The goal is readability with zero behavioural risk, and the code already groups each push type clearly.

Every use of the old names has to be updated, including the job-intent-service condition, which uses the two manifest flags ORed together. They are method locals, so nothing outside this block should reference them. Probably no new test is needed. If one exists or gets added, it should pin down that remotePushUsed and localPushUsed stay the AND of metadata and component presence. It should also check that the three error logs still fire under the same conditions.